The block registration helpers compile with avoidable warnings. Registering a waxable block casts the honeycomb waxables map to a raw type, which loses type checking and triggers raw-type and unchecked warnings. Registering a flammable block takes a needless detour through an extra cast and a local variable. I want these helpers, and the similar registry helpers, cleaned up so the build is quieter and type errors are caught at compile time, with no change in runtime behaviour.

In `registerFlammableBlock` I cast `Blocks.FIRE` to `FireBlock`, store it in a local variable, and then cast that to `FireBlockAccessor` to call `invokeSetFlammable`. The intermediate cast adds nothing. `Blocks.FIRE` is probably typed as a non-final `Block`, so the compiler already accepts a direct cast to the accessor interface. The comment about only the vanilla fire block being changed still holds, because I still target `Blocks.FIRE` and nothing else. In `registerWaxableBlock` I cast `HoneycombItem.WAXABLES.get()` to a raw `BiMap` before calling `put`. That throws away the generic key and value types. If `WAXABLES` is typed as a supplier of a block-to-block `BiMap`, which I expect, calling `put` on the result directly is type-checked and needs no cast.

Once both casts are gone, the `BiMap` and `FireBlock` imports become unused, so I drop them too. The registry helpers elsewhere have the same problem: they cast the result of `PlatformHelper.callPlatformMethod` and the defaulted-or-plain registry expression. Those casts can go if the platform call's return type is inferred from the target, which I still need to confirm. For testing, the file should compile cleanly and behaviour should stay the same. A registered flammable block should still be flammable through vanilla fire but not soul fire, and a registered waxable pair should appear in the waxables map.